On the video tab, tapping the first channel button ("all") after visiting another channel does not return the pager to page zero, so that channel's articles never come back. Tapping it should always show page zero and its article list, like every other channel tab.

In VideoFragment the channel RadioGroup is built in a loop. Only the buttons after the first get an id, set to i - 1, and the checked-change listener calls vp.setCurrentItem(arg1 + 1). Button i therefore maps to page i, except the first button. It never gets an explicit id, so whatever id it ends up with, probably one RadioGroup assigns itself, is not one the +1 arithmetic turns into 0. Clicking it jumps to some unrelated page or does nothing useful.

I could special-case the first button with an id of -1, but that is the sentinel for no id. Giving every button id i and passing arg1 straight to setCurrentItem is simpler, because id and page index then match for all buttons. The test needs a real round trip: click child 3 and check the pager is on 3, then click child 0 and check it is on 0. After that it waits for the shown list to reach the six rows the fixture probably serves for "all", which proves the page's articles load too.